The purchase screen is being rebuilt to show the store's subscription plans, but the billing view model cannot supply them: nothing gives the screen the list of store products, and a single SKU's price is kept private. The screen needs the product list, with the plan it should preselect placed first, and a way to read one SKU's price so it can show real store data.

Today the billing view model exposes premium status, SKU selection, and per-SKU purchase data through its inner helper. That helper builds `skuPriceLiveData` from `getSkuPriceFlow(sku)` but keeps it private, so a screen cannot read a price from it. Nothing turns the repository's product details into something the UI can observe. The new purchase view model takes a `List<ProductDetails>` and selects the first entry, so order matters. I want a small holder built from a chosen SKU and the repository. It maps the product details flow through `sortedByDescending { it.productId == firstSku }` and exposes the result as LiveData. I'll also add a plain getter for the existing price LiveData.

I sort in the flow, not in the purchase view model, because the billing side knows which SKU the caller wants and that view model should stay generic. Sorting on a boolean is stable, so the other products keep the store's order, and an unknown SKU leaves the list as it is. The repository probably needs to expose a product details flow, which I should confirm. `savePrice` calls `setString`, but the preferences manager's writer is probably `putString`; I'll check that and align it. Tests should check that the chosen SKU comes first, the rest keep their order, a missing SKU changes nothing, an empty list stays empty, and the price getter relays the repository's values.